The event details page has two gaps. If a sync changes an event while its details page is open and the same VIEW request arrives again, the page keeps showing the old title and location instead of the event as it is now. Also, Delete on the details page of a repeating event does not ask which events to remove, the way the editor's save does. It should offer this event, this and following events, or all events. Both matter because calendar apps and widgets re-send the same view request, and removing occurrences needs the same choice everywhere.

Today `Overlay.Details` is a data class holding the event id, begin and end. When the activity receives a second VIEW for the same event, the new overlay value equals the old one. So the state does not really change, and `EventDetailsScreen` keeps the model and page it already loaded. That is why a title or location changed by a sync never appears. I'll make `Details` a plain class so each request has its own identity. In `Home` I'll wrap the screen in `key(shown)` so Compose drops the old page and loads it again. I prefer this to having the details model watch the provider for changes. What I want is simple: every incoming request shows the event as it is at that moment, and identity-based keying gives exactly that. `Edit` and `NewEvent` stay data classes; only the details overlay needs this.

The Delete button currently always calls `model.delete(EditScope.ThisEvent)`. For a repeating event, that quietly removes just the shown occurrence. I'll branch on the draft's `rrule`. A blank or null rule deletes right away as before. Otherwise a flag opens `EditorDialogs.scopeDialog`, the same question saving a repeating event asks. The chosen scope goes to the same delete path, which still closes the page only when the delete succeeds. The doc comment on the screen needs to say this.

The tests should pin down both behaviours. For the refresh, launch a VIEW for an event and update its title and location through the content resolver. Then deliver the identical intent with `newIntent` and expect the new texts. For delete, create a daily series with `COUNT=10` and open occurrence five through the details extras. Choose "This and following events" and check the stored rule exactly. It should be `FREQ=DAILY` with an `UNTIL` one second before that occurrence, written in UTC, and the COUNT should be gone. Then open another occurrence, choose "All events", and expect no undeleted row for the id.